In the AppLovin adapter's banner setup, the adaptive banner height is read into a variable named heightDp that actually holds pixels, then copied into heightPx. The name and the extra copy are misleading and invite someone to add a wrong dp conversion. Banner sizing should stay exactly the same.

The banner layout code calls getDimensionPixelSize on R.dimen.applovin_adaptive_banner_height, which already returns a pixel value. It stores that value in heightDp and then assigns it unchanged to heightPx, with a comment explaining that no dp conversion happens. The problem is not behavior but naming. A variable called heightDp holding pixels invites a later "fix" that multiplies by density and makes the banner far too tall. I want the resource lookup to go straight into heightPx, with one short comment noting that the value is already in pixels.

I considered keeping the dp name and converting explicitly, but the resource API already does the unit work. Adding a conversion would only add a way to get it wrong. The FrameLayout.LayoutParams built from MATCH_PARENT width and heightPx, with gravity set to BOTTOM, stays as it is, so the rendered banner does not change. No other code should need updating, and no new test is needed.